A large part of the engine's race-facing API is still unimplemented: session handling, the stats calls, the player actor, and almost every track, course, kart, spawn and hazard query throw "not yet". A race cannot be set up or played. These queries need to return real values, read from the game's existing data resources, which are plain-text tables, instead of fixed numbers in code. Abandoning or restarting a race also has to undo the stats gained in that attempt, so that a retry does not carry over partial progress.

Right now nearly every getter the race code calls throws IllegalStateException("not yet"). That covers getTrackIndex, getRacerModels, getPoolSize, the kart* stat accessors, wheel offsets, spawn points, segment and model bounds, hazards, traffic limits, steering constants, the level thresholds in speedAt and laneAt, and the session and stat calls. The scene cannot get past setup. The values are per-track, per-course, per-kart and per-level data, so I want one data path for all of them rather than dozens of switch statements.

I'll add a small reader, tableValue(resourceId, row, name). It opens the resource through GameResources.resourcePaths, reads it as UTF-8, and parses each line into a row key followed by name=v,v,... pairs separated by spaces. Blank lines and lines starting with '#' are skipped. Each parsed resource is cached in a static Hashtable keyed by resource id, so it is read only once. When a name is missing from a row, or the row itself is missing, the value comes from row "*". That lets shared defaults, such as hitscore, live in one place. Track queries go through trackValue, which uses the current getTrackId() as the row in resource 80. Kart, prop, type and model-bounds queries use prefixed rows in resource 57, such as "K"+model, "P", "T" and "B". Segment data comes from resource 65. getSpawnPoints reshapes the flat list into rows of four.

The parser is strict, and I accept that for now. Pairs are split on single spaces, so a double space yields an empty pair, and parseInt then throws. A name that is absent from both its row and "*" returns null, which fails with a NullPointerException at the caller's [0]. A missing resource also fails, because the stream is null. An IOException is rethrown as IllegalStateException. I think failing loudly on bad data files is better than silently returning zeros.

Stats keep one int per bit in statValues, and statBits records which stats are held. bitIndex finds the index by shifting until the value reaches 1. Callers must pass a single nonzero bit, because 0 would never terminate. addStat accumulates, except for 32768 (top speed), which keeps the maximum. setTimer overwrites the value. setFlag sets or clears the bit. recordStat only marks the bit. startSession snapshots statBits and the statValues array. resetProgress restores the snapshot and closes the session. rebuildTrack restores it without closing, so a new round starts from the session baseline. isOver simply reports that no session is open. endSession still throws, and it needs a look before races can finish normally.

Some smaller pieces are filled in alongside. getAnimFactory returns a single owned AnimTrackFactory. bindText and setSlotData store into small arrays. finishStage sets a static flag. loadPlayerActor builds an Actor(null) from the player* stat getters. I still need to check that those getters are implemented, or the actor load will throw. getSkinIds reuses getRacerModels, and getTextureIdForSkin delegates to getSkinTextureId(skin, false).

Tests should parse a small table and check three things: comment skipping, multi-value lists, and fallback to "*" for both a missing name and a missing row. They should check that addStat sums ordinary stats but keeps the maximum for 32768, and that setFlag(bit, 0) clears the bit. A test should call startSession, add stats, then resetProgress, and expect the original bits and values back with isOver true. Another should check that rebuildTrack restores the stats but leaves isOver false. Finally, getSpawnPoints should return flat.length/4 rows in {x, y, z, heading} order.